Text sizing across the TV screens goes through several in-house helpers: Units.sp, Units.em, FontDefaults.fontSize and a small TextUnitKt object with an sp function. That object shares its name with Compose's own TextUnit extensions. The scattered wrappers make it unclear which unit builder is real and invite name clashes. I want every screen, starting with the home screen, to build its font sizes and letter spacing with the standard Compose unit extensions. Rendered sizes must stay exactly the same.

In the home screen, the section title passes Units.sp(16) as its font size and Units.em(0.2) as its letter spacing. The rank badge computes its font size as Units.sp(compact ? 120 : 155). These helpers return the packed long that the text call expects. Compose already provides that value through the getSp and getEm extensions in androidx.compose.ui.unit.TextUnitKt. Keeping our own wrappers, plus a Kotlin shim object that is also called TextUnitKt and exposes only sp(Int), creates a second TextUnitKt that competes with the real one. I'll delete that shim and import Compose's TextUnitKt directly in each caller. The other option the code offers is to standardise on Units.sp everywhere, but that keeps a layer that adds nothing over the library and leaves the name clash in place.

getSp has Int and Double overloads, so the integer sizes map across directly, and getEm takes the 0.2 spacing as a double. The title keeps em spacing and does not switch to sp. The login, search and episode screens also use these helpers, so they move to the same extensions. Units itself stays, because the login screen still calls Units.qrCode. Whether anything else still calls Units.sp or Units.em needs a check before those can go. A test should confirm that the font-size and letter-spacing values handed to the text call, for example 16 sp, 0.2 em, and 120 or 155 sp for the rank, are the same TextUnit values as before.